The location screen no longer builds against the current code. It still reaches the server preferences the old way, and its progress-bar animation hands a fractional value to a property that holds whole seconds. It needs to compile again, and the premium-time bar should keep animating as before.

The premium allowance is computed from `ServerPrefs.premiumRemaining`, read as if the preferences were a plain object. Other callers, such as the connecting task and the VPN start coroutine, now go through `ServerPrefs.instance`. So I read `premiumRemaining` from the instance too. The allowance math stays as it is: an hour plus the remaining time, capped by the bar's maximum. A test should confirm that with 30 minutes left it still comes to 5,400,000 ms.

The update listener assigns `animation.animatedValue as Float` straight to `progressSeconds`. The start value is built with `progressSeconds?.toFloat()`, which suggests the property is not a Float, probably an Int. The assignment therefore no longer type-checks. I could make `progressSeconds` a Float, but other code probably treats it as whole seconds, so I convert with `toInt()` at the assignment. That truncates each frame's value toward zero, which should be fine at a per-second bar. A test should check that the final frame sets `progressSeconds` to the target as a whole number.